ServerAccessUrlCard, the onboarding card that shows the server access URL, can't be used as ordinary Compose UI. It is written as a raw function over ColumnScope, Composer and an Int, and it gets its spacing from an admin-package helper that passes its own composer and flags. Callers need to be able to place it inside a Column like any other composable. The layout should stay the same: a centred title, the URL shown exactly as given, and a fainter hint with small gaps between them.

Right now ServerAccessUrlCard implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke(scope, composer, changed). It draws a padded Column whose children are centred. The spacing between the texts comes from SpacerHelper.verticalSpacer(2F, Modifier, composer, 6), which threads the composer and a magic changed value through by hand. Nothing in this class is marked @Composable. Callers can't invoke it the way Compose expects, and it depends on an app.jalririx.admin helper that doesn't belong in onboarding.

I'll keep it a class holding url, so existing constructions still work. The entry point becomes a @Composable operator fun ColumnScope.invoke(), which means a caller inside a Column writes with(card) { invoke() }, the same shape TutorialCard is moving to. I'll replace the helper calls with Spacer(Modifier.height(2.dp)). I'm assuming the 2F meant dp; that needs a check against what verticalSpacer did with the value. The Composer import gives way to Composable, and I'll add Spacer and height. The padding, alignment, font weights, text alignment and the 0.8 alpha on the hint are not touched.

Call sites that built the card and passed a composer by hand need updating. Whether SpacerHelper still has other users needs a look. An empty url still produces a blank Text, which leaves the blank line the KDoc promises. A test should render the card inside a Column and check three things: the title, the URL and the hint appear in that order; the URL text matches the input exactly; and an empty URL leaves a gap between the title and the hint.